The HID door opener wiring no longer lines up with the rest of the door-opener code. It still depends on the old HID notifier type, which the HID package now exposes under a different class. Its error logging also goes through single-letter Timber methods whose meaning is unclear, instead of the normal error-level calls. I want HidDoorOpener and its generated factory to compile against the current HID class. Its caught exceptions should be logged at error level, the same way the other door-opener, Salto and Roger code should log failures.

Right now HidDoorOpener imports HidNotifier from the hid package and keeps it in a hidNotifier field that the constructor fills. The start path publishes that instance through EventBus.publish inside a try/catch. The HidDoorOpenerFactory takes a matching Provider<HidNotifier>. The class that does this job is now HidDoorOpener2, so the import, the field type, the constructor parameter and the factory's provider types, constructor and create method all have to point to it. I'm keeping the field and parameter name hidNotifier as it is. That limits the change to types only and keeps the factory's argument order and names the same. Renaming the field would touch more lines for no behavioural gain.

The catch blocks log with Timber.b(e), and the API onError callback does the same. It's unclear what b and c are meant to be. I'm switching all of them to Timber.e, which logs at error level. Other files get the same treatment: Timber.c with a message becomes Timber.e(e, message), the Timber::b method reference becomes Timber::e, and Schedulers.c() becomes Schedulers.io(). The catch behaviour stays the same. Failures are still swallowed and logged, and startNfc or scanning still carry on afterwards.

HidDoorOpener keeps implementing DoorOpenerCallback, even though DoorOpenerController moves to ServiceCallbacks. That interface split still needs a look to confirm DoorOpenerCallback remains available. A test should check that the factory builds a HidDoorOpener from a HidDoorOpener2 provider. It should also check that the object published on EventBus is that same instance, and that an exception while publishing is logged rather than propagated.